Several test classes write fully qualified type names inline in their bodies, for example java.util.List, java.util.concurrent.CopyOnWriteArrayList and java.net.Socket in the camera test, alongside similar cases in other test files and in the shared StandIns helper. This is inconsistent with the rest of the code, which imports its types, and it makes long assertion lines harder to read. The wanted outcome is that these tests refer to such types by their simple names through ordinary imports, with no change in what any test does or checks.

In HisiCameraTest a few spots name their types in full at the point of use. The crash collector is a java.util.List of Throwable backed by a java.util.concurrent.CopyOnWriteArrayList. The wrong-count collector in the concurrent file-count test is built the same way. The peer that holds the message port open is a java.net.Socket. Nothing is broken; the fully qualified names are just noise. The file already imports java.io.File, java.net.InetAddress, java.util.Map and java.util.TreeMap, so the style is clearly meant to be imports.

I'm adding imports for java.net.Socket, java.util.List and java.util.concurrent.CopyOnWriteArrayList, placed in sorted order among the existing java.* imports, and switching the three usages to simple names. I need to check that no other type in the file is named List or Socket, so the new imports don't clash. The existing imports shown don't bring in another List or Socket, but the rest of the file still needs a look to confirm. A wildcard import would be shorter but would hide where names come from and isn't the file's style. The same tidy-up belongs in the sibling tests and StandIns, where FileUtil, TimeUnit, BooleanSupplier, Files, Arrays, SDCardFileEntity, DownLoadImageFrag and OneKeyDownloadThread get the same treatment, so the suite ends up consistent.

This is a pure refactor, so the point is that behaviour stays identical. The existing tests are the check. The uncaught-exception capture, the concurrent photo-count loop and the lingering-socket message case must still compile and pass unchanged. No new test is needed. Compiling the test sources is what catches a wrong or ambiguous import.